The response handler still refers to older helper names and types: the old map builder, the old stream type for API requests, the old activity class for the top-of-stack activity, and the old method name on the dispatch callback. The rest of the project has moved to the current names, so this class is out of step and should be brought back in line without any change in behaviour. The log-file upload report, the image preloading for the top activity, and the forwarding of code and message must all keep working exactly as they do now.

This handler switches on a case number. In the log upload case, on code 200 it builds a params map holding the url from fileResultEntity, fills and merges the common HTTP params under "sn", logs the POST to /config/log/upload, subscribes to the request, and queues deletion of the local file right after subscribing. Two image cases build image options with the default disk cache strategy and a priority, fetch the top activity from ParcelWriter.getTopActivity(), and start the load only when that activity is non-null. Another case checks the message string and forwards the code and message to dispatchFunction, ignoring the data argument.

The problem is that these sites use names that the shared code around them probably no longer offers in that form. The map is built with MapBuilder.of. The request result is held as an Observable, where ApiRequest.toObservable probably now returns an HttpCallHandler. The top activity is typed as CompatActivity, where getTopActivity probably now returns a BaseActivity. The callback is invoked through dispatch, where the interface method is probably apply. I align each site with the current API: Maps.mapOf for the params, HttpCallHandler for the request handle, BaseActivity for the two top-activity locals, and apply for the forward. I could hide the type changes with casts or looser local types. That would keep the stale names in place and keep the class out of step, so I match the declared types instead.

Nothing about behaviour should move. The map must still hold "url" as its only entry before the common params are merged in. The handle still gets subscribed with the same ConsumerObserver and SourceWrapper. The null check on the top activity stays as the guard for image preloading. The forward still passes num4 and str15 unchanged. I still need to check that subscribe on the new handle type takes the same observer arguments. I also need to check that BaseActivity is accepted by a.b(...). Other files use CommonUtils.mapOf for the same purpose, so I should confirm which helper is meant here before settling on Maps.

A test should confirm that a 200 log-upload response posts the url plus common params to /config/log/upload and still queues the file deletion. It should confirm that the image cases load only when a top activity exists. It should also confirm that the dispatch case passes the code and message through untouched.